On the hotel comments screen, the pending ("待点评") and done ("已点评") tabs share one page counter. After paging through one tab and switching to the other, scrolling to the end of the new tab asks for the wrong page or stops early, so rows go missing. Each tab should page through its own list.

Today `CommentManager` keeps a single `curPage` and `pages` pair, filled from whichever list answered last. `loadComments` asks `hasNextPage(page)` against that shared total. `loadMoreComments` takes no status and reuses whatever `status` the manager last held. The scroll listeners ask `getCurrentPage()` for the next page number. So after loading the done list, scrolling the pending tab uses the done list's page and total. `CommentLoadCallback` also reads `activity.currentTab` when the response arrives, so a tab switch in mid-flight can append rows to the wrong list.

I will keep page state per status in the manager, using a slot for "on" and one for "off". The calls will take a status, and the activity will derive it from `currentTab` (2 means "off"). The callback will capture the tab at the moment the request is sent. A reset has to clear both slots. A test should load the done tab, switch to pending, scroll to the end, and check the pending list's size.